On the 123 keyboard, touching a second key while another is held breaks the held key's auto-repeat. The alternate characters for $, &, @ and " are also garbled instead of the intended euro, pound, yen and currency-sign symbols. Both should behave correctly.

The character keys share one listener. Its touchDown calls super.touchDown and then always stores the touched actor in key and builds a new repeat task. When super refuses the touch, for example because another key is already pressed, the code still replaces key and task. The held key loses its repeat task while its listener still reports pressed. Returning early when the result is false keeps the held key and its task. I prefer this over tracking one key and task per pointer, because the shared fields are meant to follow only the key that was accepted.

altChars must pair by index with chars, so the two strings need the same length. The current literal holds escaped sequences that stand for mangled characters. It is 15 characters long against 10 in chars, so the later keys get the wrong alternates. I'm replacing it with the four intended code points, which brings it to 10. A test should check that both strings have equal length and that the last four keys map to €, £, ¥ and ¤. A second test should check that pressing another key while one is held leaves the first key's repeat running.